Inside the in-app web page, tapping a payment link that hands off to WeChat or Alipay crashes the app when that app isn't installed. The link should simply do nothing, so the user stays on the page they were reading and the app stays open.

In shouldOverrideUrlLoading, a URL in the WeChat/Alipay branch is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the method returns true. When no installed app handles that scheme, for example a weixin:// pay link on a phone without WeChat, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so it's simpler and more reliable to attempt the launch and catch ActivityNotFoundException. I'll keep returning true so the WebView still doesn't try to load the custom scheme itself. The catch stays silent with a short comment. A toast telling the user to install the app may be nicer later. The tel: branch below probably has the same exposure and needs a look.

For the test, I'll extend the existing official-account flow. It opens MyWebViewActivity from the article intent and turns on Robolectric's checkActivities so an unresolvable intent throws the way it would on a device. Then it calls the WebView client's shouldOverrideUrlLoading with a weixin://wap/pay URL and asserts that it returns true without throwing. Afterwards it resets checkActivities so the rest of the test isn't affected.